Case 26 of ViewModelActionLambda flushes a byte channel by casting its receiver through two opaque ktor types and calling a cryptic method, h. It should take a plain ktor ByteChannel and flush it with the given continuation. That keeps the action readable and its test able to pass a real channel directly.

Right now case 26 takes the continuation from p02, casts the receiver to e0_2, casts that again to io.ktor.utils.io.m_2, and calls h(continuation), returning whatever that call gives back. The names are unclear, and the test has to wrap a ByteChannel in an m_2 just to reach this path. The intent, per the comment, is to pass the continuation through and return the call's result unchanged. That is a flush on a ByteChannel, so I cast the receiver straight to ByteChannel, call flush(continuation), and swap the e0_2 import for ByteChannel. I keep the passthrough return as it is, so a suspended result still comes back to the caller untouched.

The test should build a real ByteChannel and write one byte into its writeBuffer, which needs an opt-in to InternalAPI. It then invokes action 26 with that channel and asserts Unit comes back and availableForRead is 1, proving the flush made the byte visible. Any other callers that build m_2 wrappers for this action probably need a look too.